The Kafka consumer configuration in the event-monitoring setup (DataManagerEventMonitoringConfig, and the related LtzReportMonitoringConfig) still wires its consumers to ErrorHandlingDeserializer2. That class is the older name in spring-kafka. It is expected to go away as the project moves to a newer spring-kafka release. The consumer factories should keep working against the current library: records that cannot be deserialized should still reach the container's error handling instead of failing every poll, and the key and value delegates should resolve exactly as they do today.

Today each consumer factory starts from buildConsumerProperties() and sets both the key and value deserializer classes to ErrorHandlingDeserializer2. It then names the real delegates through the string keys: StringDeserializer for the key, JsonDeserializer for the value, plus the spring.json default-type entries. The class is referenced in two places in this config: the factory that carries the comment about wrapping both deserializers, and the helper createJsonConsumerProperties2. The sibling LtzReportMonitoringConfig follows the same pattern.

The wrapper was renamed in newer spring-kafka, where ErrorHandlingDeserializer is the name to use. The fix is to switch the import and every class reference to that name. I do not want to keep the old name behind a deprecation suppression, because it only delays the break. I also do not want to replace the wrapper with the bare delegates: without it, a bad record would fail every poll, which the comment in the code says we want to avoid.

The delegate property keys I keep as literals: spring.deserializer.key.delegate.class and spring.deserializer.value.delegate.class. I believe the renamed class reads the same keys, but I still need to check that against the library version we end up on. The same goes for the spring.json type keys. Any other file that references ErrorHandlingDeserializer2 probably needs the same change, and the build dependency version needs a look too.

A test should build each consumer factory and check three things. The configured key and value deserializer classes should be ErrorHandlingDeserializer. The delegate classes should stay StringDeserializer and JsonDeserializer. A malformed value should go to the error handler rather than stopping consumption.